The contacts picker has two problems today. If the address book request returns an empty department array, the app crashes instead of opening an empty tree. Also, "全选" on search results adds locked (cannot-change) members to the selection, which they must stay out of.

When the department contacts request succeeds, the view model parses the JSON into a list of ContactsDepartmentInfo and takes list[0] as the root of the tree. An empty array makes that throw, and the throw probably escapes to the thread's handler and crashes the app. A failed request already falls back to an empty department, so I'll use firstOrNull() with a fallback to a plain ContactsDepartmentInfo(). That way an empty array is treated the same as a failure, and the department page should show no rows. I'd rather do that than add a separate error path.

In the search "全选" path, every result gets selected = true and the whole list goes into addPersonToSelectList, locked members included. initAllCantChangePerson keeps cantChange members out of the selection, so I'll filter them out here the same way. Tests should pin down two things. An empty array should cause no crash and give an empty department page. Searching for a locked member and tapping "全选" should leave the confirm text as "确定".